The repository for starting a plan names its parameters in ways that do not match what callers pass or what the backend expects. The first argument is treated as a plan id but is a user id. The middle two are labelled profession then project, and the last is called an intensity weight when it is a measure data id. The interface and the implementation also use different names. Readers misread these calls, so the names should say what each value is.

Right now `getStartPlanData`, `getStartPlanClickStart` and `saveMeasureDataToPlan` in `StartPlanDataRepositoryImpl` take `userPlanId`, while the interface calls the same value `sportPlanId` in the first two. A Javadoc on `getStartPlanData` explains that mismatch. `getStartPlanClickStart` takes `professionId, projectId, intenWeight` and forwards them to `startPlanApi.getStarPlanClickStart` in that order. The values themselves flow through fine. The problem is that the labels are wrong: the first value is a user id, the second slot probably holds the project and the third the profession, and the last value is a measurement id. I will rename the first parameter to `userId` in both the interface and the implementation, and drop the now-pointless note about the interface's name.

For the click-start method I want to keep the positional flow exactly as it is and only relabel. So the signature becomes `userId, projectId, professionId, measureDataId`, and the API call passes them in that same order. The API still receives whatever sits in each position, and existing positional callers keep working unchanged. It is still worth checking the call sites and the API's own parameter names, to confirm that callers were really passing the project second. A test should pin down that each argument reaches the matching API position unchanged, so the names and the wire order cannot drift apart again.